StartupManager still depends on the old Logger utility and the old BaseManager location. Across the project, logging and base classes are being consolidated into shared modules. It should use the consolidated debug logging and base manager so it builds against the new layout and logs consistently.

Today StartupManager extends BaseManager from app.core.base.common.manager. In completeInit it logs through Logger.logMessage from app.core.base.common.util, once on entry with the type value and once more when type is 2, the wait-timeout case. It already takes HandlerUtils from app.device.info, and another view class in the project already logs through DebugLog from that same package. So the cleanest fix is to point the logging at DebugLog.logMessage and the superclass at app.core.BaseManager. I am not adding a local shim, which would keep the old dependency alive. I am not wrapping the calls either.

The call signature stays the same: a tag and a message, both built from the encoded string helpers. That means the arguments, the readyCallback null check and the HandlerUtils.post2 dispatch do not change. I still need to check that DebugLog.logMessage takes the same (String, String) form, and that the relocated BaseManager keeps whatever this class overrides or inherits. A build, plus completeInit with type 1 and type 2, should show the callback still fires and that both log calls run.